In the resampling kernel setup of ImageResampler5, every filter branch (box, triangle, the three cubic variants, and the three Lanczos sizes) computes the kernel center with a redundant (int) cast around an expression that is already integer. Static analysis and IDE inspections flag each of these as an unnecessary cast, which clutters warnings and suggests to readers that a floating-point value is being truncated when it is not. Please remove this noise so the code reads as plain integer arithmetic, with no change at all to kernel sizes, centers or resampling output.

The kernel setup method picks a branch by matching filterType against AstroPixelProcessor.resamplingFilterNames. In each branch it sets kernelDiameter from Math.ceil of some multiple of sigma, cast to int, and bumps it to the next odd number if it is even. It then sets kernelCenter and kernelHalfWidth from the same expression, (kernelDiameter-1)/2. Finally it returns the kernel built by the matching KernelFunctions call, passing kernelCenter in.

The problem is only in how kernelCenter is written. kernelDiameter is an int, and kernelHalfWidth uses it directly with no cast, so its type is not in doubt. Subtracting one and dividing by the int literal 2 gives int arithmetic with truncating division, and the result is already an int. Wrapping that in (int) has no effect. Tools report it as a redundant cast, and a reader may wonder whether a double was meant and the centering math is off. That doubt costs more than the cast is worth.

I will drop the cast in all eight branches and keep the expression, including its extra parentheses, so the line still matches kernelHalfWidth right below it. I could instead assign kernelCenter from kernelHalfWidth, or fold the repeated setup into a helper that takes a width multiplier. The repetition does call for that. But either option changes the shape of the code and invites review of the branch logic. The goal here is warning cleanup with identical behavior. The (int) cast on the Math.ceil result for kernelDiameter is a real narrowing from double, so it stays.

For edge cases, kernelDiameter is forced odd before the center is computed, so (kernelDiameter-1)/2 is exact and truncation never matters. Even if the diameter were even or negative, int division truncates the same way with or without the cast. kernelCenter is probably declared as an int field, since it takes the result with the cast and would take it without one. I should check the declaration to make sure it is not a float or double. If it were, removing the cast would still compile and give the same value, because the int result is simply widened.

Beyond this method, no other files are changing. I should check whether the same cast appears elsewhere, for example in KernelFunctions or other resampler classes, so the pattern is gone everywhere and not left half-fixed. Nothing that calls into this method needs to change, because the values passed to the KernelFunctions methods and stored in the fields stay the same.

A test should pin down that nothing changed. For each filter name, and a few sigma values including ones where the ceil result is even, the test should check kernelDiameter, kernelCenter and kernelHalfWidth. It should assert that kernelCenter equals kernelHalfWidth and equals (kernelDiameter-1)/2, and that the returned kernel array matches what was produced before. That is enough to show the change is purely cosmetic.